Pressing back on the quick-function settings screen crashes the app when the screen was started without a result request, because the calling activity is then unknown. Back should work normally in that case. The confirmation alert should still appear when the screen was opened from HomeActivity2.

Right now onBackPressed in QuickFuncSettingActivity calls getCallingActivity().getClassName() directly and compares it with HomeActivity2's class name. getCallingActivity() returns null when the activity was started with plain startActivity instead of startActivityForResult. That happens whenever the screen is opened some other way, probably from the settings page, so back throws a NullPointerException. The comment says the special path is meant only for calls from HomeActivity2 with a stored function other than NONE, so a null caller should simply skip it.

The smallest fix is a null check before the class-name comparison, joined with a short-circuit and. When the caller is null, control goes on to the code after the if, which probably reaches the normal back behaviour, though I should confirm that. I could cache getCallingActivity() in a local variable, but the inline check is enough here. A test should start the activity without a result request, press back, and expect no crash and a normal exit. A second test should start it for a result from HomeActivity2 with a non-NONE stored function and expect the alert.